Audio durations in the voice list and other lists, and the help playback timer, are shown with a minutes-and-seconds clock pattern. The minutes field wraps, so a recording of an hour or more shows a misleading short time. Every screen should show the true length, in one consistent way.

Right now this adapter puts a pattern of "mm:ss" through DateFormats.getDateFormat with a false flag and hands scheme.getDuration() to format. That treats the millisecond count as a point in time. "mm" is minute-of-hour, so whole hours are dropped: a duration of an hour or more wraps round instead of showing its real length. The same call is copied across many adapters, ReplyListFragment, ScriptEditFragment and HelpProgressUpdater. Fixing the pattern in each place would spread the same fix everywhere. Routing every caller through one DateFormats.formatDuration helper gives a single place that decides how hours appear. It also removes the now unused SimpleDateFormat imports and some of the comments about the wrap-round.

The helper has to accept both primitive long and boxed Long, because some callers wrap with Long.valueOf. It should probably also cope with the value HelpProgressUpdater computes as duration minus position, which could go negative. Tests should pin down that 83000 ms still reads 01:23, that zero formats cleanly, and that a duration of an hour or more no longer wraps.